SettingsActivity still wires into the dependency-injection framework through types with opaque short names: it implements df2, keeps a d50 helper and lazily builds an o9 component manager, then calls methods named a(), c(), d() and g() and clears a field b. Readers cannot tell what any of this does. Sibling activities are moving to the real framework types with meaningful method names. SettingsActivity should follow the same pattern so the component-owner setup reads the same way across activities, with no change to how the activity behaves.

Right now SettingsActivity extends k10 and implements df2. It holds a volatile o9 field that componentManager() creates lazily with double-checked locking under componentLock, and a d50 field named activityHelper. The overridden a() returns componentManager().a(). initBase calls super.onCreate, stores componentManager().c() into activityHelper, and, when activityHelper.d() is true, passes this.d() to activityHelper.g(...). onDestroy sets activityHelper.b to null when the helper is non-null. None of these names say what they do, and the comments have to explain around them.

The other activities undergoing this change map the same shapes: o9 becomes ActivityComponentManager, d50 becomes SavedStateHandleHolder, and df2 becomes ComponentOwner. The calls map to generatedComponent(), getSavedStateHandleHolder(), isInvalid() and setExtras(getDefaultViewModelCreationExtras()), and the holder is cleared with clear() instead of nulling a field directly. I follow that mapping exactly so SettingsActivity matches SuggestionsActivity, ShortcutsManagementActivity and SetPasswordActivity. I could rename only the field types and keep poking at holder.b, but calling clear() keeps the holder's internals private, and the other classes already do it that way. a() keeps its name because it overrides the ComponentOwner contract, which the other activities still implement as a().

Behaviour stays the same. The null check in onDestroy stays, because initBase may never have run. The double-checked locking stays, with the volatile field and the componentLock monitor. The holder is still assigned before the isInvalid() test, so onDestroy can clear it either way. I update the comment that mentions o9, but the onDestroy comment still refers to "its b field". That wording is now stale and worth fixing while I'm here. The imports drop d50, df2 and o9 and add the two dagger.hilt manager classes and unnamed.ComponentOwner. I should still check that no other code in the project refers to SettingsActivity's fields by their old types.

A test should start SettingsActivity with each extra_setting_type and confirm the right fragment appears in R.id.settings_container. It should check that a() returns the same component on every call, and that destroying the activity clears the holder without a crash. It should also cover destroying before initBase has run.